RichardsonLucy and RichardsonLucyTV each carry their own copy of the same startup sequence. That sequence logs "FFT of PSF", transforms the PSF to its spectrum, brings g back to the spatial domain and clips it to non-negative values, then copies g as the data. Two copies can drift apart, so the startup should be defined once and shared by both algorithms, with the same behaviour as today.

Today both algorithms run the same six steps before their iteration loop. They start the "FFT of PSF" log entry, call forwardDFT on h and inverseDFT on g, clip g below 0 with ToolboxSignal.clipBelow, acknowledge the log, and then clone g into y. Since y is the data term used on every iteration, a fix made in one class but not the other would quietly change what one algorithm computes. I plan to move the sequence into a package-private static method on RichardsonLucy that takes g, h and the ToolboxFourier and returns the clone. RichardsonLucyTV then calls RichardsonLucy.start. A static helper is enough here because the steps use only their arguments and the log singleton, and neither class needs to override them. Putting it in AbstractAlgorithm would expose it to algorithms that don't use it.

The order of operations must not change. The clone must come after the clipping, so that y keeps the same non-negative values as before. The run method in the evaluation test is also being reworked; a test of both algorithms should still produce their output arrays without NaN or Infinity.